On the load info screen, advancing a load's status keeps the previous step's button on screen. After "on loading", that button stays visible next to the carriage button. After carriage, the carriage button stays next to the signature section. The driver can then tap a step that is already done. Each step should replace the one before it.

In LoadInfoActivity, the status branch makes the next control visible but never hides earlier ones. Status 5 shows linearCancelLoad and btnChangeStatusToOnLoading. Status 6 only shows btnChangeTheStatusToCarriage. Status 7 only shows linearLayoutGetSignatureFromReceiver. Only status 8 hides anything, and the signature section is among what it hides. After a successful change the screen calls requestLoadInfo and renders the same views again, so stale buttons pile up. I could reset every control to GONE before the branch. The simplest fix that matches the step order is to hide just the immediate predecessor in the 6 and 7 branches. What status 6 should do with linearCancelLoad still needs a look.

In the test, after each click and wait, I'll assert the button that was just used is no longer visible. That sits beside the existing status checks of 6 and 7, which pins down that the old step is gone once the new one appears.